String-emptiness checks in this adapter, and across the app, go through StringUtil. The project is standardising on StringResUtils as its string helper. Call sites should use StringResUtils so there is one consistent helper, with the same empty-check behaviour everywhere.

In OrderListAdapter the member tag is decided by testing entity.account_tag with StringUtil.isEmpty after a cast to CharSequence. When the tag is non-empty, tv_order_status_tip is shown through setGone(..., true). The else branch hides it. The order amount is formatted through product_price, and that does not touch the string helper. The need is consolidation. The same isEmpty call appears in the property builders, the logger, base activities and the product screens, and all of them are moving to StringResUtils. This adapter has to follow, or it keeps depending on the old class. So I swap the import and the single call site, and I keep the cast and the condition unchanged.

I need to check that StringResUtils.isEmpty treats null and "" the same way StringUtil did. A null account_tag must still hide the tag. A test should bind entities with null, empty and non-empty tags and assert the visibility of tv_order_status_tip in each case.